The remove-loading broadcast action is written as a raw string literal in more than one image frame class. A typo in any sender would silently break it, because no receiver would hear the broadcast. The action name should be defined once and shared by every sender.

PhotoImageFrame.removeLoading() builds an Intent with the literal "ACTION_REMOVE_LOADING", attaches an empty Bundle, and broadcasts it if a context is present. GestureImageViewFrame repeats the same literal in its own removeLoading(). Whatever receiver clears the loading view probably registers its filter with that string too. Nothing ties these copies together, so a change or misspelling in one place would quietly stop the loading view from being removed.

I'll reference a shared constant, Constants.ACTION_REMOVE_LOADING, from both frame classes and import com.weldenia.artchina.utils.Constants. I'm keeping the value as the existing string, so the broadcast is the same on the wire. The empty Bundle and the null-context check stay as they are. The receiver's IntentFilter still needs a look so it can use the same constant. A test should confirm that the broadcast action equals the string the receiver listens for, and that the loading view is still dismissed.